Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. They overlap in purpose, so callers have to guess which one holds loading, preparing, saving or conversion. The flip-photo, crop and edit screens all reach into BitmapUtils2 for routine work. We want a single bitmap utility class that every screen uses, with no change in what the screens do: images load, show, save, share and open the editor as they do today. This makes the code easier to find and maintain, and stops the two classes drifting apart.

FlipPhotoActivity gets all of its bitmap work from BitmapUtils2. It calls loadBitmap to read the image at imagePath and prepareBitmap to get a working copy. It uses startActivityWithPath to open FlipDrawActivity and createImagePath for a fresh save location. It calls bitmapToMat to hand the source to OpenCV for the sketch effect. It also uses two forms of saveBitmap: one takes a prefix and a boolean (for "alphaeggedit" and "alphaeggshare"), and the other takes an explicit path (for saving the flipped or original bitmap). The crop screens and LpEditImgActivity also depend on BitmapUtils2, for things such as decodeSampledBitmap and prepareCanvas.

The need is consolidation. BitmapUtils already holds related conversions such as getWritingBitmap and viewToBitmap, so keeping a second class beside it means there are two places to look and two places to fix. I am folding the BitmapUtils2 helpers into BitmapUtils and pointing every caller at the one class. I am not adding a thin forwarding layer, because that would keep both names alive. Callers will use BitmapUtils directly, and BitmapUtils2 can probably go once nothing refers to it. I still need to search the whole project to confirm that.

This only works if every method moves with its exact signature and behaviour. For this activity that means both saveBitmap overloads must survive. The (Context, String, boolean, Bitmap) form and the (Context, String, Bitmap) form have to stay distinct, so that each call site still resolves to the same one. prepareBitmap must still return null for a null input, because it is applied right after a null check in some callers and directly in others. It must also still return a mutable ARGB_8888 copy, because later canvas and pixel edits rely on that. bitmapToMat brings an OpenCV dependency into BitmapUtils, so its imports probably need to come along. startActivityWithPath needs its Intent handling moved too.

Threading matters. saveAndOpenEditor runs on a worker thread and posts openFlipDraw back through the message handler. The moved saveBitmap therefore must not start touching the UI or assume the main thread. If the merged class gains new imports or static state, such as an application context, I have to keep it free of any main-thread requirement. If loadBitmap still returns null for unreadable files, the error dialog path in initView keeps working unchanged.

Beyond this file, FlipCropImageActivity, LpImgCropActivity and LpEditImgActivity need the same switch. That includes a doc comment in LpImgCropActivity that names BitmapUtils2.prepareBitmap, so it stays accurate. There are probably other callers in parts of the project I have not touched yet. A project-wide search for BitmapUtils2 should come up empty before the class is removed.

Tests should pin down behaviour rather than names. prepareBitmap should give null for null, and for a real bitmap a distinct mutable ARGB_8888 copy with the same size. decodeSampledBitmap and decodeScaledBitmap should return null for a missing file, and should respect the size limits they document. Both saveBitmap forms should write a readable file and return its path, and createImagePath should return a non-empty path. A build check that no reference to BitmapUtils2 remains catches stragglers.